The canvas class is hard to read. It uses raw anchor numbers such as 16 | 4 and 16 | 1 where the Graphics constants belong. Parameters and fields have vague names: a boolean `t` on start, scroll fields that actually hold the renderer's viewport origin, and a result-screen key handler called handleGameKey. The title screen's key entry point is named update, as if it took a time delta. There are also dead locals and a needless cast. The cleanup should make intent obvious without changing any behaviour, drawing position, or key flow.

Right now GameCanvas draws everything with bare integer anchors. The back buffer and the per-letter "LOADING..." text use 16 | 4. The result screen and the memory warning use 16 | 1, and one call even reads 0 | 16 | 1. In MIDP, 16 is TOP, 4 is LEFT and 1 is HCENTER. I can replace each of these with Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER, and the values come out bit-for-bit the same. The leading 0 in the memory message contributes nothing. TitleScreen has the same 4 | 16 pattern on its logo and wait images, so those become Graphics.LEFT | Graphics.TOP too.

Several names mislead. start(boolean t) only does setup when the flag is true, and its javadoc has to say "unless t is true". Calling the parameter firstStart makes the call sites and the comment readable. handleGameKey is actually reached from stage 2 of keyPressed and leaves the result screen: it saves the best record when gameScreen.phase is 3. So handleResultKey describes it. On TitleScreen, the method GameCanvas calls for stage 0 is update(int dt). It receives a key code and only jumps the splash timer from the 100–199 range to 200. I'll rename it keyPressed(int key) to match selectMenu.keyPressed. The comments in TitleScreen that mention "update" need to follow the rename.

GameState.scrollX and scrollY are zeroed in setupScreen and passed as the first two Renderer arguments, alongside offsetX and offsetY, which are the viewport size. Nothing scrolls them, so viewportX and viewportY is the honest name. The GameState javadoc on reset, which lists what it leaves alone, should say "viewport" instead of "scroll". I'll grep the whole project for scrollX, scrollY, handleGameKey and TitleScreen.update, since any other reader would break compilation. That's a useful check in itself.

There is some dead weight to remove. loadModel, loadScene, loadImage and loadSprite each declare `Object obj = null` and never use it. drawResult computes `int course = state.level` and never reads it. In attachModel, copy is called with a null cast to AnimationController. Dropping the cast is fine only if copy has a single overload taking a reference. If there were two, a plain null could become ambiguous or bind differently. I need to confirm that before relying on the compiler. In the same spirit, SceneObject.assign and Wall.updateBounds take a GroupNode named obj, which reads better as model. Wall's constructor decodes its second int into a local named h, but stores it in originZ, so z fits.

The ordering constraints documented in comments stay as they are. setupScreen must run before the back buffer is sized. handleResultKey relies on drawResult having set state.frameCount for score courses. The repaint loop still schedules the next flush 10 ms after each paint. I'm deliberately not touching any arithmetic, coordinates or colours in drawResult or the loading text, because this is meant to be a pure readability pass.

For verification, I'd rather not stop at "it compiles". The behaviours to pin down are the key flow and the drawing. A key in stage 0 during the splash window advances the title timer to 200, and a key in stage 2 still returns to the select menu, saving only when phase is 3. The result screen and loading text should render pixel-identical to before, which the constant equivalence already guarantees. setupScreen should still give the Renderer an origin of 0,0.